A course video that has already been unlocked by watching a rewarded ad still asks for the ad every time it is tapped again. After the reward is granted, the user only sees "奖励已经发放，课程已解锁！" and has to tap the video again to start it. Unlocked videos should play directly, and a video should start as soon as its reward is granted.

In VideoPlayerCourseActivity the click handler builds a key from the video URL with Md5Utils.bytes2Hex and calls KeyValueManager.getVideoUrl(key), but it throws the result away. The play-or-ad decision depends only on isEffectiveSubscription() and isBtnJump(). That means the stored unlock is never read, and the BaseDialog ad prompt comes back on every tap. In the reward callback, case 11 only shows a toast and never starts playback. The comment there says the reward path writes the same URL-derived key. I still need to confirm where that write happens.

I'll turn the lookup into a boolean, unlocked, using ValueUtils.isStrNotEmpty, and check it first in the existing condition. Subscription and isBtnJump keep their current behaviour. Because the key is tied to the URL and not the list position, reordering the list won't lose an unlock. In case 11 I'll call videoPlay(dataInfo.getName(), dataInfo.getUrl()) right after the toast, using the same dataInfo as the click path. A test should check two things: a video with a stored key plays without showing the dialog, and the reward-granted event starts playback.